The home screen has to build and behave against the project's standard support and library stack: AndroidX for the drawer toggle, action bar and camera permission, Picasso for images, Gson for parsing, and the shared request builder. The old in-house helper wrappers are being retired across the app. The screen also has visible faults. The tapped drawer item is never highlighted. The wallet balance is probably never written from the service response. No loading indicator appears while the wallet request runs.

At present the home activity leans on a set of in-house wrappers:
- `ImageLoader` for the profile picture and promo banners
- `DrawerToggle` for the navigation drawer
- `JsonParser` and `AppUtils` for parsing and building the request
- `PermissionChecker` and `PermissionRequester` for the camera

It also reads the action bar through `getActionBarController()`. Other screens are moving to the standard equivalents. `HelpActivity` is to use `getSupportActionBar()`, and `PromotionsActivityTry` is to use `ApiClient` and `sendRequestAsync`. This screen has to follow, or it will drift from the rest of the app.

The replacements are mostly one-to-one:
- `ImageLoader` becomes `Picasso.get()`. Picasso has no `build()` step, so each chain needs a valid terminal setup instead. For the profile image, `resize(350, 350)` gets `centerCrop()` as its scale mode. For the promo banner, `centerCrop()` already sits in the chain, so `fit()` is what sizes it to the view.
- `DrawerToggle` becomes `ActionBarDrawerToggle`, with the same constructor arguments shown.
- `JsonParser` becomes `new Gson()`.
- `AppUtils` becomes `ApiClient`, for both `buildRequest` and `fromJsonList`.
- The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions` with the same code 200.

I could keep thin wrappers around the new libraries. The sibling screens call the libraries directly, though, so I do the same here.

Several behaviour faults ride along with the migration:
- The drawer selection handler sets `setSelected(false)` on the chosen item right before `notifyDataSetChanged()`, so the tapped entry is never highlighted. It should be `true`.
- In `onCreate`, the wallet request goes through `commonHelper.request` after `setupLogoutContainer()`. `onServiceComplete` calls `dismissLoading()`, but nothing ever shows a loader. I want `showLoading()` before the request, and the request sent through `sendRequestAsync`, matching the promotions screen.
- On success, the `DecimalFormat` "#0.00" is built, but the balance is probably never written from the response. I'll set `walletBalanceText` to "Rs. " followed by the formatted `wallet.getBalance()`.

The page-change handler instantiates the fragment at position i and calls a method whose name is unclear. `MainMenuFragment` is to override `onResume()` in place of that method to refresh `txtCartBadge` from `countCarts()`, so the home activity has to call `page.onResume()` to keep that refresh on every page switch.

Edge cases need care. The balance line will sit before the try block, and the catch that follows handles `JSONException` only. If `getBalance()` is null or not numeric, `Double.parseDouble` throws outside that handling, so I should check what the service actually returns. If "promotions" is absent, the existing catch still applies: no widgets are added and no flipping starts. Picasso's `fit()` defers loading until the view is measured. That matters because banners are added to the flipper dynamically, so I'll check that each view gets laid out. The profile image load still runs only when the "PRO_PIC" preference is non-empty.

Other files must line up:
- `MainMenuFragment` needs its renamed override.
- `ApiClient` must expose `getInstance().buildRequest` and a static `fromJsonList`.
- `CommonHelper` must offer `sendRequestAsync`.
- The build needs the Picasso and Gson dependencies.

A test should pin down several things:
- After selecting a drawer position, that item reports selected.
- A success response with a numeric balance renders it with two decimals after "Rs. ".
- The loader is shown before the request and dismissed on completion.
- A page change refreshes the cart badge.
- A missing camera permission triggers a request with code 200.